Several Compose list rows, including the list item, movie item, detail card content and recent-search rows, lay themselves out through helpers with unclear names such as `x0_2.a`, `z.q_2.a`, `v0.v_2.a` and `z0_2`. Nobody reading these files can tell what they do. Measure policies, materializers and row-scope modifiers like weight and alignment are effectively unreadable and hard to maintain.

I want these rows to use the standard, named Compose layout APIs, so the intent is obvious and later changes can be made safely. Every row must keep exactly the same layout, spacing, alignment and click behaviour it has today.

In the list item, the row is built by hand. A measure policy comes from `x0_2.a(horizontalPlacement, Alignment.Companion.CenterVertically, composerImpl)`, typed as `v0.E_2`, with `Arrangement.SpaceBetween` as the placement. The node content comes from `v0.v_2.a(clickableModifier)`, and the row scope is `z0_2.a`. On that scope, `a(modifierComposed, true)` is applied to the text modifier and `b(...)` to both the text and icon modifiers. From the argument shapes and where they sit, these are probably the row measure policy, the modifier materializer, and weight and align on the row scope. The cryptic names are the whole problem: the behaviour is fine, but nobody can read or safely edit it.

I'll replace each call one for one with the named equivalent:
- `RowKt.rowMeasurePolicy` for the measure policy, now typed as `MeasurePolicy`.
- `LayoutKt.materializerOf` for the materializer.
- `RowScopeInstance.INSTANCE` with `weight(modifierComposed, true)` and `align(...)` for the scope.

The arguments stay as they are: SpaceBetween, CenterVertically, fill `true` on the weight, and the same one-argument call shape on align that `b` had. The explicit replaceable-group calls with keys 693286680 and -1323940314 also stay as they are.

I considered rewriting the whole body as an ordinary `Row { }` block. That would restructure the group bookkeeping around the node and risk changing composition identity. Swapping the calls in place is the smallest change that gains readability without touching layout. Wrapping the opaque helpers in nicely named local functions would only hide the problem.

The same pattern repeats elsewhere:
- `MovieItemKt` builds a column through `z.q_2.a` and a row through `x0_2.a`.
- `CardContentLambda` uses `z.q_2.a`, `z.x0_2.a` and `z.z0_2.a.a(companion, true)`.
- `RecentSearchItemContent` uses `x0_2.a` typed as `E_2`.

Each moves to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.materializerOf` and `RowScopeInstance` in the same way. Once nothing references them, the `z.x0_2`, `z.z0_2`, `v0.E_2` and `v0.v_2` imports go away. I still need to check every file that uses these helpers, including ones I haven't opened yet.

One thing to watch is the variable type. `rowMeasurePolicy` changes from `v0.E_2` to `MeasurePolicy`, so whatever later consumes it in the node-update block must accept `MeasurePolicy`. That probably already holds, but I'll confirm at each use site rather than assume. The `onClick` wiring stays as it is: the clickable modifier is built by `androidx.compose.foundation.e_2.c(borderedModifier, false, onClick, 7)`. So does the toggle group keyed without `checked`.

A test should pin down the visible row layout:
- The name text takes the remaining width, because the weight has fill set to true.
- Text and icon are vertically centred, and the icon sits at the trailing end with its padding.
- Tapping the row still fires `onClick`.
- The toggle still receives the new checked state.

I'd add a similar smoke check for a movie item and a recent-search row, so a mismatched argument order in the column or row policy would show up as a layout difference.